The expandable-list adapter for the historical operation suggestions uses meaningless parameter names (i, i1, b) in its overridden callbacks. Readers have to lean on comments such as "b is the expanded flag" and "b is the last-child flag" to know what each argument means. The same letter b also stands for two different flags in two methods. Rename the parameters to the names the Android callbacks document (group position, child position, expanded, last child), so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup that fits similar renames elsewhere in the app.

Today every override in HistoryOperaAdapter takes parameters named i, i1 and b. In getGroup, getGroupId, getChildrenCount and getGroupView, i is the group position. In getChild, getChildId, getChildView and isChildSelectable, i is the group and i1 the child. The letter b is worse. In getGroupView it is the expanded flag, which decides whether view_margin is hidden and which arrow drawable shows. In getChildView it is the last-child flag, which swaps llChildNormal for llChildLast. The code is readable only because of comments that explain what b is. Long chains like mGroups.get(i).getDetails().get(i1) in getChildView are hard to scan because nothing tells the reader which index is which.

The fix is a rename to the names BaseExpandableListAdapter's callbacks conventionally use: groupPosition, childPosition, isExpanded and isLastChild. Java binds overrides by signature, not by parameter name, so nothing the ExpandableListView calls is affected. I keep view and viewGroup as they are, since those names are already clear. Once the flags have real names, the "b is the expanded flag" and "b is the last-child flag" sentences add nothing. I cut them down to the part that still explains the behaviour: an expanded group hides its margin and shows the up arrow, and the last row shows only the ll_child_last block. The other comments stay, including the one about getChildId returning only the child index and hasStableIds being false, and the one about the tag keys.

I considered a deeper cleanup of getChildView. It fetches mGroups.get(...).getDetails().get(...) many times, even though a local StrategyRecomDetail detail already exists partway down. Hoisting that local to the top would be a nice simplification. It would also change evaluation order slightly and make the change more than a rename. I want this to be purely mechanical so review is trivial, so I leave the repeated lookups in place and only substitute names. The same goes for getChildrenCount's double lookup and the null check there.

Edge cases are about not slipping during the substitution. The tag call in getGroupView must still store the group index under the group layout key and -1 under the child key. The entrustBs comparison against 1 must still pick the buy icon, and any other value must still pick the sell icon. The turnover arithmetic dividing by 10000 with 4 decimals must still use detail and tradePrice unchanged. The long fully-qualified FormatUtils calls stay exactly as written, including the reference to the other FormatUtils package. I'll check that no i or i1 survives anywhere in the class. A leftover one would still compile if a field or outer variable happened to share the name, and I need to rule that out.

This rename belongs with similar ones in other classes. MyAccountActivity's update(arg0, arg1) becomes update(observable, data). ZntgRiskAdjustActivity gets the same treatment: its Bundle b becomes bundle, the TextWatcher parameters get descriptive names, and onFocusChange's b becomes hasFocus. Those files are handled alongside this one, and I'll check other adapters for the same pattern.

No behaviour changes, so a test would only confirm that nothing moved. It should pin down that getGroupView shows the up arrow and hides the margin when expanded and does the reverse when collapsed. It should pin down that getChildView shows only the last block for the last child and binds the name, code, position and price for the others. It should also confirm that getChildrenCount returns 0 for a group with null details.